Request-handle fields across the app's screens (for example `requestHandle` in LandListFragment) are typed with an unclear class name, `j_2`, which says nothing about what it holds. They should be typed as Volley's string request, so readers and tooling see plainly what is stored and cancelled.

LandListFragment keeps its in-flight network call in `requestHandle`, typed as `c.a.c.p.j_2`. The name tells nothing. Other screens such as ReportDetailActivity call `cancel()` on the same kind of field when they tear down, so it behaves like a Volley request. I'm assuming `j_2` is probably an alias for, or equivalent to, `com.android.volley.toolbox.StringRequest`. I still need to check that the network helper that builds these requests really returns `StringRequest`, or a subclass of it. If it doesn't, every assignment breaks.

A local rename here wouldn't help, because the same type appears in many classes: TemplatesListActivity, PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity, AdvancedSearchActivity, PostAdsActivity and several fragments. I'll retype every field and local variable the same way so nothing mixes the two types. PostAdsActivity needs care. It already imports an unrelated `c.e.d.j_2` for `adsHelper`, and it refers to the request type by its full name, so I'll only add the Volley import there. Runtime behaviour shouldn't change, so the check is simply that everything compiles and that cancelling on destroy still works.